UI extension helpers such as hide, show, openUrl, setupNavBar and setupRefresh, along with the viewBinding delegate, now live under app-namespaced packages. Fragments like MivoNexFragment still import the old root-level packages, so they no longer resolve. The fragments need to compile against the new locations.

MivoNexFragment imports hide, openUrl, setupNavBar, setupRefresh and show from the bare `extensions` package, and viewBinding from `viewbinding`. These helpers have moved to `app.ui.extensions` and `app.viewbinding`. The other fragments are getting the same rewrite, so I only change import paths here and leave the fragment's behaviour alone. Keeping old-package aliases or re-exports would only postpone the rename and leave two names for one helper.

Not every helper has moved. navigateTo stays in `extensions`, so I keep that import as it is. Other fragments keep similar leftovers, such as setGone and showToast. I should check each remaining `extensions.*` symbol against where it now lives rather than replacing the prefix everywhere. The main test is that the module compiles with no unresolved references. The screen's refresh, navbar and URL-opening behaviour should be unchanged.